Log calls across the core modules pass the severity to the log manager's write method as a bare integer, such as 2 or 1. A reader cannot tell what level a message is logged at without recalling the numeric mapping. A wrong digit also slips through unnoticed. In DataService, the warnings about SIMPLE nodes without a key, LIST and CONTAINER errors on the parent node, and factory failures all use a raw 2. The goal is for every such call to state its severity by name, so the code reads clearly and levels stay consistent. Logging behaviour must not change.

Today DataService reports four problems through srvProvider.getLogManager().write(this, 2, message). They are a SIMPLE element arriving without an indicating key, a LIST error on the parent node, a CONTAINER error on the parent node, and a Throwable caught while invoking a factory. The 2 is a magic number. Judging by the same replacement in the other classes, 2 corresponds to WARNING, 1 to ERROR, 0 to FATAL, 3 to INFO and 4 to DEBUG. Those names already live as constants on ILogManager, and the calls simply don't use them.

I'll import ILogManager into DataService and pass ILogManager.WARNING in all four places. This keeps the same integer value, so the logged level stays the same while the intent becomes explicit. I could instead define local constants in DataService or add overloaded warn/error methods. But local constants would duplicate the interface and could drift, and new methods would change the logging API for every implementation. Referencing the existing interface constants is the smallest change that removes the ambiguity. The message strings and the //$NON-NLS$ markers stay exactly as they are.

This is a sweep across the codebase. EnvironmentInfo, BradescoMessageLine, BradescoLoginModule, DataServiceNode and others get the same treatment. Each needs the import, and each literal must map to the right name; the ERROR, FATAL, INFO and DEBUG sites need care, not just the 2s. I should still check that the constants really equal the old literals, because a mismatch would silently change filtering. A test can pin down that ILogManager.FATAL, ERROR, WARNING, INFO and DEBUG equal 0 through 4. It can also check that DataService's error paths log at WARNING through a mock log manager.